TextPayload, a message with a text field, three int64 ids and two repeated string fields (tags and labels), is built on a home-grown message base, list types and encoder calls with unclear short names. That makes it hard to read, hard to check against the protobuf wire format, and different from the other listener messages now moving to the standard protobuf lite runtime. Please move TextPayload onto the stock protobuf lite message model. Its encoded bytes and computed size must stay exactly the same, so that existing stored and transmitted payloads still decode.

Today TextPayload extends AbstractMessage and implements MessageOrBuilder. Its parser field is an untyped MessageParser. tags_ and labels_ are ByteStringList, and both start as the shared EmptyByteList.instance. getSerializedSize reads and stores super.memoizedSize, using -1 as the "not yet computed" marker. The encoder calls are opaque: A07 for the tagged string size, A05 for the tagged int64 size, A0B for a string size without a tag, A0I and A0H to write strings and int64s, and A00 and A02 on unknownFields to get their size and write them. By field number, field 1 is a string, fields 2 to 4 are int64, and fields 5 and 6 are repeated strings. The bitField0 bits 1, 2, 4 and 8 control whether the singular fields are written at all.

The need is mostly about consistency and readability. MessageKeyRecord, EntryList and CompositeKeyRecord are moving to GeneratedMessageLite with MessageLiteOrBuilder and a typed DefaultInstanceBasedParser. TextPayload should match them, so one model covers all of these messages. With the real names (computeStringSize, computeInt64Size, computeStringSizeNoTag, writeString, writeInt64, unknownFields.getSerializedSize and writeTo), anyone can check the size logic against the write logic at a glance.

I will make TextPayload extend GeneratedMessageLite<TextPayload, TextPayloadBuilder>, type the parser as DefaultInstanceBasedParser<TextPayload>, and make both lists Internal.ProtobufList<String> that start from emptyProtobufList(). The memo field becomes memoizedSerializedSize, keeping the same -1 check. I am not rewriting the size logic as a generic reflective loop, and I am not dropping the bit checks. The goal is the same bytes, so each call maps one to one: the same field numbers, the same presence conditions and the same order. The repeated string sizing keeps its existing arithmetic: for each element, the length without a tag, plus one byte per element for the tag, since fields 5 and 6 fit in a one-byte tag. The explicit (String) casts on get(i) become redundant once the list is typed, but they are harmless, so I leave them.

Edge cases. The shared empty list must never be changed. EntryList's parse path copies the list with mutableCopy when isModifiable() is false, and TextPayload's merge and parse cases probably need that same guard for tags_ and labels_; I need to check them. A message with no bits set and empty lists should still serialize to just its unknown fields. An int64 id that is set to zero is still written because its bit is set, so presence is decided by the bit, not by the value.

Other code has to change with this. The builder class and the dynamic method's merge and parse branches in TextPayload need the new types. That means Visitor and visitList in place of FieldMerger and mergeProtobufList, CodedInputStream as the reader, parseUnknownField(tag, reader) with its new argument order, and InvalidProtocolBufferException in the catch. Those branches sit outside the hunks I am touching, so I still need to look at them. Any caller that treats tags_ or labels_ as ByteStringList will also need updating.

Tests should pin down wire compatibility. Take a payload with text, all three ids, two tags and two labels. Check that getSerializedSize equals the length of the bytes writeTo actually produces, and that those bytes equal a known fixture produced by the current code. A round trip through the parser should give back equal field values and the same list order. The default instance should serialize to zero bytes, and a second call to getSerializedSize should return the memoized value.